The image loader still builds its reply call against the old account/ProjectApiClientImpl client path and stores results as ConnectionRecord. The rest of the fetchers now use the credentials manager and the designs service, so this loader should follow them. That keeps all loaders on one client and record model.

Right now createObservable in ImageLoader2 reads the client from account.credentials. It casts that client to ProjectApiClientImpl before handing it to ReplyCall along with url as the file name and key as the icon name. persist wraps the Connection in a ConnectionRecord tied to name and stamped with the current time, then inserts it through getInspectLayerDao. The sibling loaders (MetadataLoader, VersionLoader and others) are moving their credential lookup to credentialsManager.credentials and their cast to DesignsService. Leaving this one on the old path would split the codebase.

I'll switch the credential source and cast to match, and keep the comment that a wrong client type throws ClassCastException. In persist, the record type becomes CommentRecord, built from entry, name and the timestamp. ReplyCall probably needs its constructor to accept a DesignsService, and getInspectLayerDao's insert probably needs to take CommentRecord; both still need a look. A test should check that a non-DesignsService client fails with ClassCastException, and that persist inserts a record carrying name.